The comment-reply callback class, and the similar like and click handlers next to it, are written against types and helpers whose names say nothing. The handler's interface, the value it returns, the null-check helpers and the type of the like-reply request are all unreadable. Anyone maintaining the like and error flows has to guess what each call does. The handlers should use the standard Kotlin function, Unit and null-check types and the real request type, so the code reads plainly and fits the callers that pass these handlers around. Click, like and error behaviour must not change.

Right now `ReplySubViewAction` implements `com.KHg.gzN` and returns `com.krW.I9l.m64` from `invoke`. The null checks go through `com.DK4.aZT` under three names: `Pun`, `hoM` and `gzN`. `likeReply(id)` hands back a `com.LAu.hoM<XuSimpleNullResult<Boolean>>`. The names are unclear, but the way they are used shows what each one is. The class has a single `invoke(Object)` returning `Object`, so it is a one-argument function. The returned constant is used as the "nothing" result, which makes it Unit. `Pun` receives a handler argument together with the name "it", so it is a parameter null check. `hoM` receives a call result together with "getContext(...)", so it is an expression-value check. `gzN` takes only the value, so it is a plain non-null assertion. The request object is the call that gets observed, which matches a Retrofit `Call`.

I plan to swap each one for its standard counterpart and leave the control flow alone. The interface becomes `kotlin.jvm.functions.Function1`. The unit value becomes `kotlin.Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The request type becomes `retrofit2.Call`. I could rewrite these classes as lambdas or split the branch switch into separate classes. That would be tidier, but it would change how the handlers are constructed and would touch every caller. This task is about readability, so a one-for-one replacement keeps the risk low. I'll use fully qualified names for `Intrinsics`, the same way the sibling handlers do.

The message strings passed to the checks stay exactly as they are: "it" for parameters and "getContext(...)" for the context. Whatever ends up in an exception message therefore stays the same. In the like branch, the `checkNotNull(activity)` assertion still throws when `AndroidUtilsKt.findActivity` returns null. The nearby comment says the view "stops here", but the call itself throws, and this task doesn't change that. The error branches keep their current behaviour. They show a toast only when `ErrorUtils.getErrorMessage` returns non-null, and they touch the dialog only when the activity is a `XuArchActivity`. The case 2 and default branches still run the same code.

Other things need a look before I commit to this. `VideoCommentApi.likeReply` has to declare `retrofit2.Call` as its return type. Otherwise the new local type will not compile. Every place that builds a `ReplySubViewAction` and passes it into a click binder or a request observer probably expects `Function1` already. I need to confirm that, because an API still typed against the old interface would reject the handler. The same replacement is under way in `CommentDetailViewLikeHandler`, `ReplyViewCallback` and `CommentItemViewClickHandler`. Those swap their import to `kotlin.Unit`, and I should check that no leftover reference to the old types remains in those or other handlers. `ReplyViewCallback` types its request as `com.request.ApiCall`, not a Retrofit call. That is a separate API, and I'll leave it as is.

A test should cover each branch. For the like branch, take a view whose bound reply is null, cannot be liked, or has a null id. `invoke` should return `Unit.INSTANCE` and no request should be made. With a likeable reply that has an id, `likeReply` should be called once with that id. For the error branches, a throwable with a message should produce a toast. A `XuArchActivity` host should have its dialog cleared, and any other host should get only the toast. Passing null into a branch should throw, and the exception message should name "it".

I also want one compile-level check: that `ReplySubViewAction` can be assigned to a `Function1` reference. That proves the interface change holds for the callers.